Several procedure classes wrap every sound lookup from the Forge sound registry in a redundant explicit cast to SoundEvent, and some also import classes they no longer need. This adds noise, triggers redundant-cast and unused-import warnings, and obscures the sound-playing logic. The sound calls should read cleanly with no change in behaviour.

In ValkyralanProcedure, the shulker-teleport sound is played through `_level.m_5594_` when `m_5776_()` is false and through `m_7785_` otherwise. Each call passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.shulker.teleport"))` behind a `(SoundEvent)` cast. That registry is typed to SoundEvent, so `getValue` already returns one and the cast does nothing. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import is unused, probably, and should go too.

I am removing the casts rather than assigning the lookup to a typed local, because a local would not make things shorter. The volume, pitch, SoundSource and the distance-delay flag stay as they are. A null lookup behaves as before, since casting null does nothing either. The same cleanup applies to VlkyEntityIsHurtProcedure, VakylralancalledProcedure and AlanahasariprocedureProcedure, which uses the fully qualified form of the cast. A renderer registration class has an unused EntityType import that should also go. The test is to compile with no new errors and check in game that the teleport sound still plays on both sides.